The class named FileCleanTask in the clean package is misleading. It cleans no files and runs no task. It is a singleton that tracks scan steps, the cooling timer, and the shared junk result groups. Give it a name that says what it holds, so readers stop mistaking it for the cleaning worker.

FileCleanTask holds a step count, a cooling flag and timestamp, and static groupList and countByKey fields that JunkCleanActivity hands over before its adapter goes away. JunkCleanTask reads those lists back through getCacheGroups and getCountByKey. Next to JunkCleanTask, which really is the async worker, the name suggests a second task and leads readers astray. Its own class comment already calls it a singleton tracking scan steps and the cooling timer. I'm renaming it to JunkScanState and leaving its behaviour alone. That includes the unsynchronized getInstance that keeps the first caller's context.

Every reference has to follow the rename. That covers JunkCleanActivity, JunkCleanTask, ResultDisplayListener and JunkCleanActivityTest, which resets the "instance" field by reflection through the class literal. It also covers the string class name in TestApp's list, which the compiler will not catch. I should search for any other string uses of the old fully qualified name. The existing activity tests should pass unchanged, and the list entry should still point to a class that exists.